The download dialog's spinner animation sets its repeat count with a bare -1. A comment has to explain that this means repeat forever. Readers should be able to tell from the code alone that the spinner loops endlessly, without changing how it behaves.

In the dialog's constructor I build a RotateAnimation from 0 to 359 degrees, pivoted at the view's centre, lasting 1000 ms with a linear interpolator. Its repeat count is set to the literal -1, and the comment above the block has to say that "a repeat count of -1 repeats without end" because the number means nothing by itself. Android's Animation class already has a named constant for endless repetition, Animation.INFINITE, and its value is -1. Using it keeps the behaviour identical while the call explains itself. The comment can then just say the animation repeats without end, with no mention of the magic number.

I'm doing the same kind of cleanup in FileUtil, where I'm swapping the 200 and 201 status literals for the HttpURLConnection constants. No other logic changes. Duration, fillAfter and setAnimation stay as they are, so a test would only need to confirm the repeat count is still Animation.INFINITE.